The network task misbehaves in two common cases. A request with no body still goes out as a POST instead of the GET it asked for. A malformed URL can crash the worker instead of reporting a connection error through the listener. Plain GET requests need to stay GET, and a bad URL or refused connection needs to yield an error callback and no data. Callers depend on those callbacks.

Right now NetworkProcess always calls setDoOutput(true) and always opens the output stream, even when postData is null. With HttpURLConnection that turns a GET request into a POST. setRequestMethod also only forwards the method to a live connection and never stores it in reqMethod, so a later reconnect forgets it. The error paths call e.getMessage().equals(...) directly, and a null message throws. In the connection-opening code, listener is used without a null check. A retry loops back into NetworkProcess on the same connection, and that connection has probably already been used. I'll set doOutput only when there is post data and open the output stream only then. setRequestMethod will record the method. The message checks become constant-first equals, and the listener gets guarded. On retry I reset isexception and reopen the connection. mCancel becomes volatile because another thread sets it.

The tests should pin down that a body-less request reaches the echo server as GET with an empty body, while a request with a body arrives as POST. A "bad://" URL should give exactly "over" then an error carrying NET_ERROR, with no data event. A refused loopback port should behave the same way. I still need to check how isRunning and the "over" callback behave on these early failure paths.